The ad banner code in ElectricPowerAcFuncv0i0 and the other calculator fragments calls the Google Mobile Ads classes through unreadable single-letter names such as b_2, d, a(), b() and c(). These do not match the public Play Services ads API. The code is hard to read and probably will not build against the published library. Each fragment should build its ad request and manage the AdView through the documented, descriptively named API.

Right now each fragment builds its request with new d().b(b_2.a).b("TEST_DEVICE_ID").a() and hands the result to adView.a(adRequest). Its lifecycle callbacks also call adView.a(), b() and c() in onDestroy, onPause and onResume. The names are unclear. Reading them in context, the builder registers two test devices and then builds the request. One of those is a constant on the request class, probably the emulator id. Of the three lifecycle calls, one destroys the AdView, one pauses it and one resumes it. The public API expresses the same things as AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("TEST_DEVICE_ID") and build(), then loadAd, destroy, pause and resume.

I swap in those names one for one and leave the surrounding logic alone. The null checks on adView stay, because adView is only assigned in onCreateView. The ordering stays as it is: super.onResume() runs before resume, and super.onPause() and super.onDestroy() run after. The b_2 and d imports are replaced by a single AdRequest import.

The same pattern appears in several other fragments, including OhmsLaw, CharlesLawPconstant and MassFraction, so they all need the same edit. I should also search the rest of the project for leftover b_2 or d references.

There is little to unit test here. The real check is that the project compiles against the ads library. Beyond that, a fragment should still load a test ad and survive pause, resume and destroy without a crash, including when the view was never created.